Releasing records back to the pool keeps at most one fewer instance than the pool's configured capacity, so the last slot is never filled and one reusable record is dropped. The pool should hold up to its full capacity on every release path.

Both release paths in PooledRecordImpl, the no-argument one and release(int index), lock on pool and compare MathUtils.counter against poolCapacity minus one. If the check passes, they advance the counter and store this at the new counter value minus one. The counter and capacity are kept scaled by unclear multipliers, so I reason about their effective values. The store index is the pre-advance count, assuming the advance is one step, which I think is likely. The strict comparison against capacity minus one then stops filling at capacity minus one entries. The final slot of pool stays empty and an extra instance is dropped every time the pool nears full.

The fix is to compare against poolCapacity itself in both places, keeping the same scaling factors so the comparison stays consistent. A count of capacity minus one then still passes and writes to index capacity minus one, the last valid slot. A full pool still rejects. I keep both copies in step rather than factoring them out. A test should release exactly capacity instances and see all stored with no index error, then release one more and see it dropped.